The return-reason adapter and the additional-comment dialog expose Java-style setter methods for their callbacks and the return-reason list. From Kotlin callers this reads awkwardly. Turn them into plain Kotlin properties so callers can assign them directly, with the same behaviour.

Right now RmaSelectReturnReasonFragment wires the adapter with setOnComment, feeds it reasons through setReturnReasons inside the rmaOrder observer, and registers the dialog's save handler through setOnSave. Each is a method taking a lambda or list, so every call site looks like Java. Once RmaReturnReasonAdapter and the dialog built by RmaAdditionalCommentDialogBuilder expose onComment, returnReasons and onSave as mutable properties, the fragment can assign to them directly. I'm avoiding Kotlin's synthetic setter access, because that only works for Java classes and these are probably Kotlin.

The adapter's returnReasons setter probably has to keep whatever the old method did after storing the list, most likely a refresh notification. The observer can fire again with new reasons, so that side effect needs to survive. The other call sites of the old setters still need checking and updating. A test should confirm that assigning returnReasons refreshes the choices shown, that onComment still gets the variant and its existing comment, and that onSave still stores the comment against the right variant through updateComment.